The smoke monitor's details test checks the header count and the detectors under each state chip. It never checks which chips the details offer, or in what order. A missing, extra or reordered chip, such as a dropped "Disconnected" chip, would go unnoticed. The test should pin the exact chip set (All, Ready, Alarm, Disconnected) so regressions in the chip row fail.

Today theSmokeMonitorsDetailsCountTheDetectorsUnderEachChip opens the Smoke detectors details and asserts the "3 devices" header. It then lays out the chips RecyclerView from R.id.device_list and loops over three states: alert, standby and disconnected. For each it checks the count text and the detector under that chip. The loop only touches the chips it looks for. So an unexpected chip, or a wrong order, still passes.

The smallest fix is one assertEquals on texts(chips) against "All|Ready|Alarm|Disconnected|", made right after the chips are laid out and before the loop. This pins presence and order, including the All chip and the trailing separator that texts produces. It also pins that the labels stay user-visible strings. Checking chip count alone would miss a wrong label or a swapped order. I also update the comment above the test to say the details offer these four chips. No production code needs to change, since the assertion describes current behaviour.